MainScreenTest and NfcTest each define their own private helper that switches on the NFC hardware and sets the adapter on or off. The copies can drift apart. Any future test that needs NFC would have to copy it again. One shared way to set up NFC for all tests is wanted.

Right now MainScreenTest has a private nfc(enabled) that marks NFC hardware as present through ShadowNfcAdapter, sets FEATURE_NFC on the shadow package manager, and enables or disables the default adapter. NfcTest has almost the same function. The difference is that it calls setEnabled on its own adapter field instead of NfcAdapter.getDefaultAdapter(app). Both test classes already extend AppTest, so that base class is the natural home. I'll move the helper into AppTest as a protected nfc(enabled) using getDefaultAdapter(app), with a short doc comment. I'm not adding a separate utility object, because the helper needs app, which the base class already provides.

In MainScreenTest I drop the private copy and its PackageManager and ShadowNfcAdapter imports. NfcAdapter stays imported, since the file probably still uses it. NfcTest loses its copy and the same two imports. Its adapter field should be the same default adapter, but I'll check that. The existing NFC status tests in both classes should still pass unchanged, which is the real check.